The J6 coverage for the SIM-manager service is split across two tests that repeat the same setup. One registers the first callback by calling the service directly. The other hands a callback over through the service's binder, the way another process would, but then checks only that "serviceConnected" arrives. As a result, nothing confirms that a callback registered across the binder still blocks a second registration, or that dual SIM readiness holds on that path. I want a single J6 test that follows the real cross-process route and still checks refusal, the connected event and dual SIM readiness.

The J6 test now builds the service from its component, gets the binder from onBind, and registers the first callback with service.registerCallback. It asserts true, asserts that a second callback is refused, idles the main looper for 600 ms, expects exactly "serviceConnected=true" in the events, and checks isDualSimReady. A separate test repeats the component lookup and onBind. It writes the interface token of ISimCardManagerService and the callback's binder into a Parcel, transacts with code 4, reads the exception and expects an int of 1 in the reply. It then idles and expects the same single event. Each test covers part of the path, and neither covers the combination that matters.

The cleanest fix is to fold the binder handover into J6 and delete the second test. The first callback goes through binder.transact instead of the direct call. The refusal of the second callback then proves that a registration arriving over the binder counts as the registered one. The later assertions stay as they are: the event list, which also shows that the refused second callback produced nothing, and isDualSimReady. Keeping two tests would leave the duplicated setup and still miss the refusal check after a cross-process registration.

One thing needs a look before I rely on it. Transaction code 4 has to be the register-callback method in the service's Stub. The reply int of 1 is probably the boolean result of that method. The old binder test used the same code and expectation, so I am reusing them rather than inventing new ones. The second registration still goes through the local service handle, which is fine because it only needs to hit the same registered-callback state. I keep reply.readException before reading the int so that a thrown remote exception fails clearly rather than showing up as a wrong value.

I also update the Javadoc to say that the callback is registered through the binder. The test then pins down four things together: the binder registration succeeds, a second registration is refused, exactly one "serviceConnected=true" reaches the first callback after the looper idles, and the service reports dual SIM ready with two SIMs.